Several query screens, including the statistics query screen, launch their scan step through a contract class named `t0_2` that sits in the `androidx.fragment.app` package. The name says nothing about its purpose, and the package hides that it belongs to the app. The scan contract should live under an app package with a readable name.

Right now `StatisticsQueryActivity` registers `secondResultLauncher` with `new t0_2(1)` and handles the result in `StatisticsItemCallback(this, 1)`. `FaceQueryGroupActivity`, `FaceQueryRecordActivity` and `QueryRecordActivity` build their scan launchers with the same `t0_2(1)`. The class sits in a package that implies it is part of the fragment library, so a reader cannot tell that it is the scan contract or where its code lives.

I'll move it to `com.dalrilor.gate2.main.ui.scan` as `ScanContract` and point every call site at that name, keeping the same int argument so the contract behaves exactly as before. I'll leave the callbacks, the `StartActivityForResult` launcher and the registration order alone. Any other references to `t0_2` probably need updating as well, so I'll search the project for them. A test should check that scanning from these screens still delivers its result to the matching callback.